In the same-store list's pull-to-refresh, a single refresh works, but afterwards the header stays fully expanded and every later pull is ignored. The host screen has no way to tell the list that loading is done. Tracking of a pull also lingers when the gesture ends away from the top or is cancelled, so the next pull can misbehave. After loading finishes, the header should hide again and pulling should refresh again, like it does for the chat list.

Today, once a release turns `STATE_RELEASE_TO_REFRESH` into `STATE_REFRESHING`, `onTouchEvent` calls `updateHeaderByState` and `notifyRefresh`. Nothing in the class ever leaves the refreshing state, so the header stays at full height and later pulls are ignored. `STATE_DONE` already exists with the same value as `STATE_NORMAL`, but nothing assigns it. The fix is a public completion method that the listener's owner calls when its load finishes. It sets `refreshState` to `STATE_DONE` and calls `updateHeaderByState`, which should re-hide the header because the value equals normal. I'd rather have an explicit callback than a timeout or an automatic reset inside `notifyRefresh`, because only the caller knows when the data has arrived. The callers of `setOnRefreshListener` probably need to invoke the new method, and that still needs a look.

Separately, `touchActive` is only dealt with inside the top-of-list handling, so a gesture that ends with `ACTION_UP` elsewhere, or with `ACTION_CANCEL`, leaves it set. I'll clear it after the switch for both actions, before calling `super`, and make the same change in the chat list view so the two stay consistent. A test should fire DOWN then CANCEL and check that the next pull still loads. Another should check that a second pull refreshes again after completion is signalled.